The request helpers in OkGoServerApi are cluttered with one-use local variables. Each loop that merges extra headers, params or URL params into a map first stores the entry set in its own local, and put keeps the API base URL in a local that it uses once. This adds noise to methods whose header and parameter precedence rules already need careful reading. The wanted result is the same behaviour with less clutter: the same headers, params, URLs and override order as today, in code that reads more directly. A similar one-use local in the WeChat entry activity should go as well.

Right now, in get, in the header-taking request method, and in the login-header request, every merge of a caller map does two things. It assigns map.entrySet() to a local Set named entries, then loops over that local and calls put for each key and value. The locals do nothing else. The loop over extraHeaders is wrapped in a null-and-empty check, and the loops over params and urlParams are wrapped in a null check. In put, apiBaseUrl is read from ServiceProfile.getApiBaseUrl() once and used only to build the OkGo.put URL. That is the only place it appears.

Nothing is broken here. The issue is readability. The comments around these loops spell out subtle override rules. Extra headers replace default headers with the same name, including Authorization and voucher. In get, the caller's params overwrite the defaults. In put, the caller's map is modified in place and the default URL params win on key clashes. Extra locals sit between the reader and those rules. I'll loop directly over entrySet() and inline the base-URL call into the OkGo.put argument. Once no loop declares a Set, the java.util.Set import goes away. A broader refactor is possible, such as swapping the loops for putAll or pulling the merging into a shared helper. But the loops write into different target types, and I want to keep this strictly behaviour-neutral, so a mechanical inline is the safer step.

Some edge cases to keep in mind. The null and empty guards stay exactly as they are. Each loop still visits the same entries in the same order. put still calls getHttpHeaders() and getSpliceUrlParams(url) before it reads the base URL. Moving the ServiceProfile.getApiBaseUrl() call to the point where the request is built changes only when it runs within that method. It is probably a simple getter, but that still needs a look. The in-place mutation of the caller's params in put stays as it is, because it is out of scope for this cleanup. In WXEntryActivity, the Intent local in onCreate goes away in the same way, and getIntent() is passed straight to handleIntent inside the existing try. I'll check whether the Intent import is still used elsewhere in that file.

For tests, I want to pin down the current precedence. In get, a caller param should override a default such as language. An extra header named Authorization should replace the default one. In put, a caller param that clashes with a splice URL param should lose. The put URL should equal the configured base URL plus the path. A null params or null urlParams should still produce a request and not throw.